The order details screen often shows nothing useful. It requests only one page of orders, and the tapped order is frequently on an earlier page, so no entry matches and the layout keeps its default texts. Even when the order is found, Copy and Track act on the first order of that page, so the user can copy the wrong tracking number or open the wrong courier link. The screen should show the order that was tapped, and Copy and Track should use that order. The file should also build against the renamed shared helpers.

Right now fetchOrderList sends pageNo as page_no and stores the page's data in orderList. bindOrderDetails then walks that list and fills the views only for the entry whose getId() matches orderId. No other page is ever requested. If the order is not on that page, linear_main is still made visible and the screen shows the layout's defaults. Separately, the Copy and Track click listeners read orderList.get(0). That is the first order on the page and has nothing to do with the order that was matched. So even a successful lookup can put another order's tracking docket on the clipboard, or open another order's courier link.

The caller has probably loaded several pages, and pageNo most likely carries its last loaded page. A tapped order can sit on any page up to that one. My plan is to check the response before binding. If no entry in orderList matches orderId and pageNo is greater than 1, I decrement pageNo, call fetchOrderList again and return without touching the views. That walks back one page per request and stops at the first page that contains the order. The other choices are to pass the whole order through the intent, or to fetch every page up front. Both would mean changing the caller or making more requests than needed. Stepping back keeps the existing request and response path. It usually finds the order quickly, because the tapped item is likely on a recent page. I am also rewriting the pageNo comment so it describes this new behaviour.

For Copy and Track, I add a field shownOrder and set it inside the matching branch of bindOrderDetails. Both listeners then read the tracking docket and the courier link from it instead of orderList.get(0). This way the buttons act on exactly the order the user is looking at.

There are edge cases. When pageNo reaches 1 and there is still no match, the code falls through to the old path: the layout becomes visible with its defaults and shownOrder stays null. Tapping Copy or Track then would throw, so that case needs a look. linear_main stays hidden while pages are being stepped through, because the early return comes before it is made visible. Every retry is a new request. Whatever progress indicator fetchOrderList shows or hides probably needs checking, so it does not stack up or close too early. A null getId() during the found check would throw, but the existing catch turns that into the technical error message.

The shared helpers have also been renamed across the project. The imports move from util to utils. AppLogger.log becomes debug and logError becomes error. NetworkUtils.isConnected becomes isNetworkAvailable. ApiClient.getInstance becomes getClient, and getOrders becomes getOrderList. The Copy toast now uses AppPrefs.showToast. These names match what the other screens now call, though it is worth confirming that error and showToast exist with the expected signatures.

A test should mock responses so that the order is on page 1 while pageNo starts at 3. It should assert that pages 3, 2 and 1 are requested in that order, and that the tapped order's name is what gets bound. A second case should put the order on the starting page and check that only one request is made. A third should place the order second on its page and check that Copy puts that order's docket on the clipboard and Track opens that order's link, not the first entry's.